The trip events list shows the wrong connector lines once rows are recycled. A start or end row can appear with a line where none should be, or lose one it needs. Separately, the single-violation icon logic can crash when a device log has no value for one of its violation flags. The timeline should draw the right lines for every row after scrolling, and icon selection should treat a missing flag as "not a violation."

In onBindViewHolder the TripStart case hides view_activity_trip_event_line1, and TripEnd hides view_activity_trip_event_line2. The comment says default rows turn both lines back on. The start and end cases, though, only set the one line they hide. If a holder previously used for an end row is rebound as a start row, line2 stays INVISIBLE. The reverse happens with line1 when a start holder becomes an end row. My fix is to have each case set both lines explicitly: TripStart also makes line2 VISIBLE, and TripEnd also makes line1 VISIBLE. I could instead reset both lines once before the switch. Setting them per case matches how the default branch is described and keeps each row type self-contained, so I am choosing that.

For the single-violation icon, the code calls deviceLog.isSpeedViolation(), isGeofenceViolation(), isCurfewViolation() and isIdleViolation() straight inside if conditions. These probably return boxed Booleans, since the data likely comes from parsed JSON. If so, a null unboxes into a NullPointerException. Wrapping each check in Boolean.TRUE.equals treats null as false. The order and the last-match-wins behaviour stay the same. I should still check how violationsCount is computed, so it stays consistent with null flags.

Tests should bind a start row into a holder last used for an end row, and the other way round, then assert both line visibilities. Another test should bind a single-violation log with some flags null and check that the right icon is chosen without a crash.